With the Metal theme now actually installed, the custom theme puts a colour where Swing expects a border for the focused cell in tables and lists. The focus highlight is then wrong or breaks cell rendering. The focused cell should show a proper border in the theme's primary1 colour.

MyTheme fills UIDefaults with colours for tables, tooltips and lists. For "Table.focusCellHighlightBorder" and "List.focusCellHighlightBorder" it stores a ColorUIResource built from primary1. Those keys are read as Border objects by the default cell renderers, which probably fetch them with UIManager.getBorder. A Color there is the wrong type. The lookup probably yields nothing usable, or fails when the renderer paints the focused cell. Until now this may not have surfaced because the theme was never installed with the look and feel. BasinFlowGui now calls UIManager.setLookAndFeel after setting the theme, so these values reach the renderers.

The fix is to store BorderUIResource.LineBorderUIResource(primary1) for both keys. That keeps the intended colour as a plain line border. Being a UIResource, it is still swapped out on a later look-and-feel change, matching how the other entries use ColorUIResource. I also need the BorderUIResource import. A test could check that both keys come back from UIManager as a Border rather than a Color, and that a JTable still paints a focused cell.